Cloud sync calls Firebase Functions through unclear one-letter methods, such as `a()`, that don't match the documented Firebase SDK API. The code is hard to read and can't be trusted to build against the real SDK. Sign-in and saving a preset to the cloud should use the SDK's public calls, with unchanged behaviour.

Today `signIn` lazily sets up `firebaseAuth` and the current user, but it gets the functions client through `FirebaseFunctions.a()`. The save path first starts `uploadPreview(preset)`, independent of the callable. It then invokes the "savePreset" callable via `functions.a("savePreset").a(settings.toMap())`. In the continuation it casts `task.getResult().a()` to a String and uses that as the id in the "preset_previews/" + id + ".png" storage location. None of those one-letter names say what they do. The messaging and instance-id code elsewhere has the same problem and is being moved to named SDK calls at the same time.

The straightforward fix is to call the documented methods directly: `getInstance()`, `getHttpsCallable(...).call(...)` and `getData()` on the result. Wrapping the odd names behind a helper would only hide them. The ordering stays as the existing comment describes: the preview upload starts first and proceeds even if the callable fails. A test should pin two things. First, "savePreset" is invoked with the settings map. Second, the string it returns becomes the preview storage path.